On Android 13 and newer, the app never shows push notifications. The system needs the user to grant the notification permission, and the app never asks for it. So the user should be prompted when the main screen opens, unless the permission is already granted, so that pushes actually reach them.

MainActivity.onCreate sets up the tabs, restores or selects the first one, and then launches runStartup. Nothing here requests POST_NOTIFICATIONS. The push service, PushXizmati, probably posts only when that permission is held. On API 33 and above the permission is runtime-granted, so without a request it stays denied and pushes are silently dropped. I plan to ask right after startup is launched, in a small private helper. It checks SDK_INT >= 33 first, because the permission has no runtime meaning below that. It then asks ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions only if the permission is not granted.

I don't need a result callback. Request code 0 is enough, because a denial just leaves things as they are now. The manifest probably needs the permission declared, and that is worth checking. Robolectric tests drive MainActivity through setup(), so the request must not crash or block them. A test could check that a request is made on API 33 and that none is made when the permission is already granted or on older SDKs.